The train builder no longer compiles against the current carriage and utility APIs. PassengerTrain's colour index has become a Kotlin property, so the old getter and setter calls fail. The cargo list given to RandomUtils.takeRandomString is now expected to hold nullable strings. Goods and passenger trains need to build again with no change in what they do.

In the goods-train path, TrainBuilder builds the cargo list from a plain arrayOf("empty", "coal", "sand"), so ListUtils.createList infers a list of non-null String. RandomUtils.takeRandomString probably now takes a list of nullable strings, and that inferred type no longer matches. I will make the array's element type explicit as String? at the call site. That is cheaper than widening the utility's signature, which other callers probably share. The result is still null-checked with the existing IllegalStateException, so behaviour stays the same.

In the passenger path, PassengerTrain now exposes colorIndex as a property. The debug-flag branch therefore assigns train.colorIndex = 0x517840 instead of calling setColorIndex, and the post-van settings read train.colorIndex for setColor. The value flow is the same: debug trains keep the fixed colour, and the post van matches the train. I still need to check other callers of the old accessors elsewhere. A test should confirm that with DebugFlags on, the colour index is 0x517840 and the post van's settings carry it.